Several Robolectric tests in the park shell suite are flaky. They check the screen, a cached file or a scheduled work item right after a step that finishes asynchronously. The dashboard's explore card tiles, the splash animation's cached text and the location report's next run time can each lag behind the thing the test last waited for. The tests should wait for exactly the state they then assert, so they pass reliably whatever the order of completion.

In the dashboard test, the code waits for the sign-in card and then taps "Park hours" straight away. That tile belongs to the explore card, which comes from a different card source refreshed beside the sign-in card, so it may not be shown yet. The cache check waits on `cache.isCached(url)` and then compares file text. The file probably exists as soon as the download starts, before its content is written, so the comparison can read a partial or empty file. The location report check waits on `nextScheduleTimeMillis` alone. While the work is running, that value is probably Long.MAX_VALUE, which passes the "more than 11 hours on" test, and the following `state == ENQUEUED` assertion then fails.

I could add fixed idle durations, but those only move the race. Instead I make each `idleUntil` condition the same as what is asserted after it: wait for "Park hours" among the shown texts before tapping, wait until the cached file's text equals the stub splash, and wait for ENQUEUED together with the far-off schedule time. I keep the asserts afterward so failures still report clearly. The sibling tests get the same treatment: waiting for exact lists rather than non-empty ones, and for live-query documents. Together, these pin down the final state rather than an intermediate one.